The floating keyboard's content view still calls the controller's old hide-with-delay entry point on touch release. The bottom-indicator animation API now uses start/cancel naming, and these call sites need to match it. Otherwise the indicator isn't reliably dismissed after a drag or resize ends.

Right now, on ACTION_UP the content view calls FloatingKeyboardManager.floatingKeyboardController.hideWithDelay(TimeUnit.SECONDS.toMillis(1), true). Its comment says every UP, resize or not, schedules a hide after one second. The other UP path, after updating specs with checkIfNeedCancelFloatingKeyboard, calls hideWithDelay() with no arguments. The manager is also dropping showReadyChangeTip and hideReadyChangeTip in favour of startAnimation and cancelAnimation(resetReadyState = ...). On the indicator, cancelAnimation takes a delay and cancels any running startAnimation job before hiding. So I'm renaming both calls to cancelAnimation and keeping the same arguments. The one-second delay and the boolean stay positional. I'm assuming the second parameter keeps the meaning it had in hideWithDelay, but I still need to check the controller's signature to be sure.

The no-argument call relies on cancelAnimation having defaults for both parameters. That needs a check too. A test should pin down three things. After a release, the indicator goes to hidden after the delay. A release while the grow animation is still running cancels it. Readiness to switch to non-floating mode is not left set by mistake.